In the subtitle list, header rows below the first one sometimes show the back arrow. This happens because recycled views keep the image from the first row. A tap can also crash the list while it is updating. Only the first header should show the arrow, and taps during updates should be ignored.

In onBindViewHolder, the header branch sets ic_back_white on holder.imageView when position is 0. It never clears the image for other positions. RecyclerView reuses view holders, so a holder that once showed row 0 keeps the arrow when it is rebound to a later header row. The fix is to clear the image explicitly in the other case with setImageDrawable(null), so every bind leaves the header in a known state. Hiding the view with setVisibility would also work. But then I would have to restore visibility for row 0, and clearing the image is the smaller change.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, for example while an item is being removed or the data is changing. It is then passed straight to list.get(), which would throw. I return early in that case. A test should check two things: a recycled header at a position other than 0 shows no arrow, and a click delivered while the position is NO_POSITION does nothing.